When the white balance temperature is picked in the Kelvin picker, the value goes into a general "last picked" field and not into the white balance temperature that gets saved. The follow-up view update then checks ISO state against ISO bounds. So a chosen temperature may not persist, and the color correction and WB seek bars may not apply or may apply based on the wrong checks. The picked Kelvin value should drive the saved white balance temperature and the UI refresh.

Right now the Kelvin picker handler parses the chosen value into tempValue and writes it to CameraActivity.lastPickedValue. It then feeds that field through ColorMatrixMath.rescaleValue to compute the current gains. The white balance temperature that is persisted through saveKelvins is CameraActivity.wbTemperature, so the picked value probably never reaches it. The view update task makes it worse. Its case 6 reads currentIso and checks against minIso/maxIso before calling applyColorCorrection, and case 7 does the same before syncWbSeeksFromTemp. Those gates test ISO, not the temperature the picker just set.

I'll write tempValue straight into wbTemperature and read it back, rounded, for the rescale. wbTemperature apparently isn't an int, since the rescale call needs Math.round. In ViewUpdateTask, both cases should test wbTemperature against minValue/maxValue, the same bounds the picker uses. A test should pick a Kelvin value in range, then check that wbTemperature holds it and that the sync and correction run. It should also check that an out-of-range value skips them.